When a cancellation proc is requested for a document version that has no cancellation mapping, the factory crashes with a NullPointerException. It should not crash. It should log a warning and return null, the same way it already handles unsupported types and the same way the authorization path does.

Right now the cancellation method gets versaoMe from VERSAO_ME.from(versao, tpDoc.getModelo(), OPERACAO.CANCELAMENTO), and from can give back null when there is no mapping. The guard only checks tpDoc.isProcCancelamento(). A null versaoMe therefore goes straight into the switch, and switching on a null enum throws NullPointerException. The try block only catches XmlException, so the NPE escapes to the caller. The existing comment says getProcDFe null-checks versaoMe before its switch, so this path is inconsistent with that one.

The simplest fix is to add versaoMe == null to the early-return condition. That reuses the warning log and the null return, and it follows the pattern the comment says getProcDFe uses. I will also update the comment so it describes the guarded behaviour. The warning text is a bit off for this case, but I'll leave it alone. A test should give a versao/modelo pair with no cancellation mapping and assert that the result is null and nothing is thrown. Supported versions should still build their proc objects.